On both group-member invite pickers, the member list sometimes fails to appear when the group's members have already loaded by the time the screen sets up. The list should show reliably whether members come back quickly or slowly, and both pickers should behave the same way.

Today `onGroupUsersLoaded` updates the group user map and, when `groupUsers.length > 0`, calls `runOnUiThread(this::showMembers)`. That is fine when the promise callback arrives on a background thread. But when the list has already resolved before the callback is added, `onGroupUsersLoaded` runs inside `afterCreated` on the main thread. There `runOnUiThread` executes `showMembers` at once, before the fragment's view exists. The existing doc comment assumes only the callback-thread case, so it also needs rewriting.

I could branch on the current thread and handle each case separately. It is simpler to always queue the work with `ThreadUtils.getMainHandler().post(this::showMembers)`. That defers `showMembers` until the current setup pass finishes, and it is still correct from a background thread. The empty-list case stays as it is: nothing is posted and the title keeps its layout text.

The same fix goes into `AgoraGroupMemberInviteWhenTalkingActivity`. One thing still needs a look: what happens if the activity finishes before the posted call runs. A test should cover an already-resolved promise (members still appear) and a late background callback (members still appear).